The game screen ignores the player's preferences. Movement is fixed to the 2, 4, 6 and 8 keys. Chat and music always start switched on each time a game opens. Players whose handsets have awkward numpad layouts, or who prefer quiet play or a hidden chat, have to readjust every session. The game should honour stored choices for the movement keys, chat visibility and sound.

Right now GameCanvas hardcodes its input and toggles. The movement loop checks Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 for left, right, up and down, and combines each with isTouchDir. The fields chatVisible and soundOn both start as true. Nothing the player chose earlier can reach the canvas, so any preference is lost. The cleanest fix is to have a single Settings holder that the midlet loads once in startApp, before the LoginForm appears. The canvas then reads its initial chatVisible and soundOn from Settings.isChatVisible() and Settings.isSoundOn(), and the movement checks ask Settings.getKeyLeft()/Right/Up/Down instead of the constants.

I'd rather not thread the values through constructors from the lobby. That would touch every place that builds a canvas, and key bindings belong with the other stored preferences anyway. Reading the keys on every tick means a change made mid-session would also apply without rebuilding the canvas. Touch input and the rule that left beats right and up beats down stay as they are. There are edge cases to cover. Settings needs sane defaults of the numpad keys, chat on and sound on when nothing is stored yet. A binding that collides with another action's key needs a look. Settings also has to be loaded before the canvas field initialisers run. A test should check that a remapped key moves the player, and that disabled sound or chat carries into a fresh game.